The reply dispatch in HostDataManager and TopicDataManager switches on bare numbers (3, 1, 4, 8, 101). DataModel passes the same numbers as literals when it starts each request. Nothing ties the sender side to the handler side, so a typo or renumbering breaks replies silently. Callers and handlers should share named command identifiers instead of duplicated magic numbers.

Today DataModel passes a literal as the last argument to register, login, updateUserImg, updateUserUrl, getUserInfo and getTopicList. A comment explains that the literal becomes the what of the reply to the caller's handler. HostDataManager's handler switches on the same literals: 3 for register, 1 for login, 4 for update and 8 for user info. TopicDataManager matches 101 for the topic list. The numbers are duplicated in separate files with no compile-time link, and the meaning of each lives only in a comment.

There is a CmdType class in com.app.network that I can reference. I'll use its named constants on both the sending and receiving sides rather than add a second private set. That means CmdType.REGISTER, LOGIN, USER_UPDATE, USER_USERINFO and GET_TOPIC_LIST. I still need to check that their values equal 3, 1, 4, 8 and 101. Any activity handler that switches on these numbers must keep matching, and they also have to be compile-time constants for the switch cases to build. Both profile updates still share one id. Once the values are confirmed, behaviour should be unchanged. A test should pin that each DataModel request yields a reply whose what equals the matching CmdType constant.